Every forum and main-tab test class currently has to remember its own teardown: closing any forum it opened and ending the app process. That is repeated boilerplate, and a class that forgets it lets the forum's vote timers and its LocalBroadcastManager receiver carry over into the next test. Cleanup between tests should happen without each test class opting in.

Right now Shown.forum builds BBSActivity with Robolectric.buildActivity(...).setup(), keeps the controller in a static list, and returns the activity. Shown.closeForums then pauses, stops and destroys each controller and clears the list. ForumHomeTest, ForumSearchTest and ModeratorVoteTest call it from an @After before AppTestSupport.endProcess(). Other classes call only AppTestSupport.endProcess() or MainTabs.endProcess() from their own @After. This opt-in pattern is fragile, and the static list is itself one more piece of state that lives across tests.

I want the teardown done once, in a shared place that runs after every test. It probably belongs in the test runner or a common support class, and I still need to check where that hook fits. Once that is in place, Shown no longer needs to track controllers: forum can just return the activity from setup().get(). Every per-class @After that only ends the process or closes forums can go, together with now-unused imports such as org.junit.After and MainTabs where nothing else uses it. DynamicFragmentTest keeps its MainTabs import because it still calls MainTabs.open.

The central cleanup has to end forum activities as fully as the old pause/stop/destroy did, or the receiver and the timers will still leak. A good check is two tests in sequence: the first opens a forum, and the second confirms that no receiver or pending vote timer from it remains.